The screen tests each carry their own small helpers for reading a TextView, listing the texts on a screen, typing into a field and tapping a view. OrderPayTest has its own `text` and `shown`, RefundTest has its own `screen`, and the money tests keep their own parameter map. The copies drift apart in name and behaviour. Repeated taps on the same button can also be lost, because the app's click binding accepts only one click per main-looper turn. Every test should use one shared set of screen actions so that taps land the way a user's would.

OrderPayTest currently defines two private helpers. `text(Activity, int)` casts a view to TextView and reads its text. `shown(Activity)` collects every text under the window's decor view. Taps go through `tap(view)`, and typing is done inline with an EditText cast and `setText`. The other suites repeat the same pattern under different names. RefundTest has `screen(Activity)` doing exactly what `shown` does, and MoneyTestBase builds its own `params` map. Each suite has quietly grown its own dialect for the same few actions.

Duplication is not the only cost. The app binds clicks with ButterKnife, whose listener takes one click and ignores further clicks until the main looper has turned. In `payByCard`, `tv_submit` is pressed three times in a row with only a toast check and a `setText` between the presses, and the defer and balance flows tap two buttons back to back. Unless something idles the looper around each press, a later press can be dropped. The failure then shows up as a missing toast and a confusing timeout in `waitFor`, not as an obvious error. I still need to check exactly what `tap` does today, but whatever it does, each suite should not have to rediscover this.

So I am putting the screen actions in AppTestBase, next to the existing `texts`, `launch` and `waitFor`. `click(View)` idles the main looper, calls `performClick`, then idles again. `click(Activity, int)` finds the view by id and does the same. `type(Activity, int, String)` sets an EditText's text. `text(Activity, int)` moves up from this file unchanged in behaviour. `texts` is called with an Activity here and in RefundTest, so the base needs an overload that reads the window's decor view. I need to confirm that overload exists there, or add it. Idling on both sides of the press is deliberate. The first idle clears any pending re-enable from a previous click. The second lets the handler's posted work run before the test checks a toast or the next started screen. A debounce-aware tap buried in one suite's base would leave the others exposed, which is why the helpers go in the common base.

In this file the change is mechanical. Every `tap(x.findViewById(id))` becomes `click(x, id)`, every EditText cast becomes `type`, and `shown` becomes `texts`. The private helpers go, along with the EditText and TextView imports they needed. The assertions themselves do not change: the "请输入短信验证码", "短信验证码错误" and "支付成功" toasts, and the result screens containing the order number, amount and payment method. The dialog check still reads `texts` on the latest dialog's decor view.

Other suites change alongside. RefundTest drops `screen` and uses `awaitStarted`, `type` and an authKey-taking `post`. MoneyTestBase drops `params` in favour of a shared body builder. I should look for any remaining callers of `tap` and for other local copies of these helpers before deciding whether `tap` can go. Removing it while something still calls it would break the build.

For verification, the existing flows are the test. The balance payment must first show the insufficient-balance dialog, then succeed after the top-up. The card payment must refuse the empty code, then the wrong code, then accept the real one, with all three presses on `tv_submit` taking effect in turn. The defer flow must pass with both balance and card. If the looper idling in `click` were wrong, the second and third presses in `payByCard` are the ones that would expose it.